Some callers of awaitMapReady cannot pass a readiness check that returns a Boolean. Some checks exist only for their side effect and return Unit. Others, such as BoundingBoxWatcher and MapZoomTracker, signal readiness by returning a non-null value. awaitMapReady should accept all of these without wrapping each caller.

Today awaitMapReady polls up to 60 times, 100 ms apart. Each time it reads view.boundingBox inside runCatching and computes the area from latitudeSpan times longitudeSpanWithDateLine. It succeeds when the view has positive width and height, isReady() returns true, and the area is positive. Because isReady is typed () -> Boolean, checks that return Unit or a nullable object do not fit the signature. I could add an overload or wrap each caller. Widening the parameter to () -> Any? and keeping a single condition is simpler.

The new rule treats any result other than null and false as ready. True stays ready and false stays not ready, so Boolean callers behave as before. Unit counts as ready, and so does any non-null object. The risk is that a caller whose value is meant to be false-like, such as 0 or an empty string, now counts as ready. Probably none do, but the callers still need a look. The doc comment should say which kinds of result are accepted. A test should check that null keeps the loop polling, Unit and non-null values return true, and false still waits until it gives up.